UnitTreeAdapter still draws its resource IDs from packages this app does not own. Its main `R` import comes from `com.rjy.qkrh.pdnhs`. The title view on every tree level points at `bill.edu.bwutil.R.id.title`. As a result, the adapter's ties to resources outside the app's own package are unclear, and it depends on those packages existing. The adapter should take all of its resources from the app's own `com.calnoto.writing` resource class. The three tree levels should go on showing their titles, head images and arrows as before.

The adapter binds three row types. For TYPE_LEVEL0 it sets the head image, the title and the expand arrow. For TYPE_LEVEL1 it sets the grade/volume title. For TYPE_LEVEL2 it sets the content title and then handles the publish and book codes. The unqualified `R` comes from an import of `com.rjy.qkrh.pdnhs.R`. The title is fully qualified through `bill.edu.bwutil.R.id.title` in all three cases. So the file draws on two resource classes, and neither is in the app's own namespace. That is fragile: the app's package is `com.calnoto.writing`, and the model classes come from there too.

I'll switch the import to `com.calnoto.writing.R`. For the three title lookups I'll write `com.calnoto.writing.R.id.title` out in full. That matches how they read now and makes it plain that they come from the app's own resource class. Since the import already points there, a bare `R.id.title` would mean the same thing. I'm keeping the full form only because it makes the move obvious to readers.

The IDs the adapter uses are `iv_head`, `title` and `iv`, plus the drawables `arrow_r` and `arrow_b`, and any others further down the file. Each one has to exist in the app's resources, or the file won't compile. I still need to check that the row layouts declare those IDs. Other files that import the old `R` classes probably need the same change. A test should bind one row of each level and check that the title text lands in the title view. It should also check that the arrow drawable switches with `isExpanded`.